The package is shedding its Javadoc. In the login option helpers, the doc comments state what each flag bit, login type and "tool" means. Those meanings are being dropped elsewhere too. The helpers should keep exactly their current behaviour, with no doc comments left.

Right now each helper in LoginOptionUtils carries a comment that gives meaning to its bare check. `isFlagOneClear` tests that bit 1 of flags is zero and is described as "guest login not offered." `isFlagTwoClear` does the same for bit 2 and mentions Weibo. `isTextEnabled`, `isFlagEnabled` and `isEnabledWhenNotType2` are labelled as the forum, points and invites tools, and the last one notes type 2 as guests. The AccountInfo2 comment that mapped login types 1, 2 and 3 is being trimmed in the same sweep, and EncodeUtils loses its doc comments too. So I am removing the comments here rather than leaving some files documented and others not.

I could instead rename the methods to carry these meanings. Their names are unclear as they stand. But renaming touches every caller, which would need checking first, and it goes beyond a documentation cleanup, so I leave the signatures alone. Nothing functional moves. `isTextEnabled` still ignores loginType, and the other conditions stay exactly as written. Existing tests should pass unchanged. The useful thing to pin down is that each bit check and each boolean condition gives the same results as before.